Removing a track from a playlist can delete the wrong entry. The remove operation is supposed to delete the track the user picked, but it deletes by play order, and that may not match the moved row. Users lose tracks they didn't choose to remove.

Right now removeAt moves the row at position to cursor.getCount() - 1 with moveTrack. It then deletes whichever member has PLAY_ORDER equal to cursor.getCount() - 1, using counts read from the cursor as it was before the move. That only works if play_order values are contiguous and zero-based and line up with the cursor's count. If the provider's play orders have gaps or start elsewhere, the delete hits some other row or nothing at all.

I'll read the member row's _ID from the cursor at position before the move, then delete by _ID. That targets exactly the chosen track no matter how play_order is numbered. I keep the move first so the remaining rows stay in order. If moveToPosition fails, memberId is -1, so the delete matches nothing and the method returns false. The NoSuchMethodError path still returns false. A test should use a playlist with non-contiguous play orders. It should check that the selected track is gone and the others remain.